In the H5 file-transfer page, the web file picker stops working after the user backs out of it. This happens when the user cancels the file chooser, cancels the camera, or denies the storage permission. The WebView's file chooser callback is never completed in these cases, or it gets an empty URI, so tapping the upload control again does nothing. Every path out of the chooser should tell the WebView that nothing was selected, so the page can accept a fresh selection the next time the user tries.

In X5FileChooser, the file-pick result handler takes `activityResult.data?.data`, falls back to `Uri.EMPTY`, and delivers that to `mFilePathCallback` whatever the result code. The existing comment even states that a cancel still yields a one-element array holding `Uri.EMPTY`. The take-photo handler does the same with `mTakePhotoUri`, and it sends that URI even when the camera was cancelled, so the page gets a URI to a file that may be empty or missing. Both permission `onDenied` callbacks only show a toast. The camera launch branch does nothing when no URI could be created. In each of these cases the WebView either gets a bogus value or is left waiting on a callback that is never called. The WebView probably won't open a new chooser until the pending callback is resolved, which is why the upload control goes dead.

The fix is to hand `null` to `onReceiveValue` on every path that ends without a real selection. That means both denial callbacks, the else branch where the photo URI couldn't be made, and early returns in both result handlers. The file handler returns early when the result code isn't `Activity.RESULT_OK` or when there is no data URI. I use `null` rather than an empty array because the chooser contract treats it as a cancel. It is also better than keeping the `Uri.EMPTY` fallback, which passes off a fake selection as a real one. On a camera cancel I also clear `mTakePhotoUri` so a stale URI is not reused later. Multi-select returns through `clipData` with no `data` may need a separate look, since the new check will reject them.

Tests should cover several outcomes. Cancelling the file picker, cancelling the camera, and denying permission should each deliver `null` exactly once, and the chooser should open again afterward. A successful pick or photo should still deliver a one-element array.